Push notifications cannot be exercised in our JVM tests today. The Firebase messaging service needs its injected token manager, but in the Robolectric test setup it probably never gets injected, so a new token is never stored and incoming messages never show a notification there. We want the service fully usable under Robolectric so the notification flows can be covered end to end.

FCMService uses the short Hilt form: it carries a bare @AndroidEntryPoint and extends FirebaseMessagingService directly. That form relies on the Hilt Gradle plugin rewriting the superclass in bytecode. My guess is that the rewrite does not reach the classes Robolectric loads, so the service it builds never has tokenManager set. The new settings flow test drives FCMService and RemoteMessage straight through Robolectric, so it would hit that gap. I will switch to the explicit form, @AndroidEntryPoint(FirebaseMessagingService::class), and extend the generated Hilt_FCMService. Injection then no longer depends on the bytecode rewrite, and I don't have to change the build setup only for tests.

With the new superclass, the compiler now probably treats getSystemService(NotificationManager::class.java) as nullable. That call appears in three places: the nearby-rider notification, the SOS notification and createNotificationChannels. I'll assert non-null with !! in each. The system always provides a NotificationManager, so failing loudly is better than silently skipping a notification. The id logic stays as it is: the remainder-based ids, and the fixed 9999 that makes a newer SOS replace the shown one. Tests should check three things. A service built by Robolectric has tokenManager injected. A new token gets saved, and the repository test expects it to be sent after sign-in. Received messages post notifications, with a second SOS replacing the first.